The playlist adapter calls single-letter, unreadable methods: DrawableCompat.g and .a to tint the row icon, and a Picasso request's .a to set the cover placeholder. These names don't match the support library's or Picasso's public API. It should call the documented methods so the file compiles and is maintainable.

Today, when a row shows a media category, PlaylistAdapter wraps the shared icon with DrawableCompat.g and tints a mutated copy with DrawableCompat.a. The comment explains the mutate call: it keeps the tint off the icon instance that other rows reuse. For the cover image, the Picasso request uses .a(R.drawable.no_cover) before into(musicImage). Those single-letter names are unclear and don't match the public DrawableCompat or Picasso RequestCreator API that the rest of the project is being moved onto. ThemeUtils.tintDrawable, for example, is getting the same wrap/setTint treatment. Probably these calls won't resolve against the real libraries.

I'll use DrawableCompat.wrap and DrawableCompat.setTint and keep the mutate() call, so the shared icon stays untinted for the other rows. On the Picasso chain I'll use placeholder(R.drawable.no_cover). The behaviour is meant to stay the same: the "(count)" text, the null check on getCurrentImage, and the compound drawable placement all stay as they are. Other odd names elsewhere in this adapter still need a look. A test should check two things: a tinted row leaves the original icon's color untouched, and a category with an image shows no_cover while the image loads.